The invoice detail dialog shows wrong figures and labels. 合计金额 holds the tax-inclusive total and 价税合计 holds the net amount. The buyer tax number, buyer name and seller name each sit in the wrong box. In multi-invoice mode an amount that is already negative gets a second minus sign. Closing the dialog, with either the close button or the back key, reports success to the caller even though nothing was done. The dialog should show each value in its correct field, never show a doubled sign, and report a cancel when it is dismissed. Users read these fields directly off the screen.

Right now setViewText has three branches. The multi-invoice branch always puts "-" in front of all three totals. The second branch covers invoiceStatus "1" or "4" and adds the sign only when the value does not already start with "-". The plain branch adds no sign. In all three, hjje gets totalAmountWithTax and jshj gets totalAmount. Going by the labels, 合计金额 is the net amount and 价税合计 is the amount with tax, so this is the reverse of what the form means. The multi-invoice branch can also print "--12.00" when a record already carries a negative value. Its Chinese words do check for a leading "-" before adding "(负数)", so the text and the numbers disagree there.

For the multi-invoice problem I won't add another sign check inside that branch. The negative-invoice branch already does exactly the right thing, so I'll join the two conditions with an OR and delete the duplicate block. Both cases then share one path: a "-" is prefixed only when the value is not already negative, and "(负数)" is added under the same rule. The existing rule about when to append "整" stays as it is: words ending in "分" get nothing, anything else gets "整". Within the shared branch and the plain branch I'll swap the targets, so hjje receives totalAmount and jshj receives totalAmountWithTax. hjse still shows totalTax. I'll keep the Chinese words in countYs driven by totalAmountWithTax, because the words belong with the tax-inclusive total.

The header fields have the same kind of mix-up. ghdwsbh (the buyer's tax number) currently shows sellerName. dwmc shows buyerTaxNo, and xhdwmc (the seller's name) shows buyerName. Each one just needs to point at the right field on the record. InvoiceCard has the same kind of swap between invoice number and code, and the export summary row in InvoiceQueryResult needs its columns lined up too. Those are handled alongside this fix.

The close button and onKeyDown both call setResult(RESULT_OK) with the item list attached. Dismissing the dialog is not a success. The caller probably treats RESULT_OK as "the selected invoice was acted on", which would be wrong after a plain dismissal. I'll return RESULT_CANCELED in both places and still attach the items through putInvoiceItems, so a caller that reads the data keeps getting it. That means I need to check every onActivityResult that opens this dialog and confirm none of them reads the items only when the result is OK.

Smaller items: the listener class has a new name, so the assignment in the init path becomes ActionButtonListener. Several comments still use one-letter field names (C, q, c, p, e, d, h, i, x). I'll rewrite them with the real names, such as originalInvoiceCode, buyerName, uploadFlag and taxControlCode, so they match the code. I'll also make setViewText package-private so a test can drive it directly.

A test should cover four things. A positive invoice shows unsigned totals, with net in hjje and tax-inclusive in jshj. An invoiceStatus "4" record with positive strings gets exactly one "-" and the "(负数)" words. In multi-invoice mode, a record whose amounts already start with "-" shows them unchanged, with no "(负数)". Amounts ending in whole yuan get "整". The test should also check the buyer tax number, buyer name and seller name fields, and that both the close button and the back key finish with RESULT_CANCELED while still carrying the item list.